The range interceptor reads the request URL through an unclear field, `i`, and edits the request headers through unclear calls, `c.c` and `c.a`. This ties it to internals of the HTTP library. It should use the library's public API instead, so it builds and stays maintainable alongside the other networking classes that are moving to the public okhttp3 API.

Right now the interceptor walks the pending tasks. It compares `request.url().i` against `task.baseUrl` to find the task for this request. Once it has a match, it rebuilds the request: it drops the internal RFBP marker with `actionBuilder.c.c("RFBP")` and sets the Range header with `actionBuilder.c.a("Range", rangeString)`. These members have no clear meaning and depend on the library's internal layout. The related classes are being moved to `Response.code()`, `header()`, `MediaType.parse` and similar calls, so this file has to follow.

I use `request.url().toString()` for the comparison. RouteInterceptor makes the same replacement for `u.i`. I need to check that `baseUrl` is stored in the same serialized form, because any normalization difference would stop the loop from ever matching. On the builder, `removeHeader("RFBP")` and `addHeader("Range", ...)` match the intent. A test should pin down that the outgoing request has no RFBP header, carries exactly one Range header with the computed value, and that the matching task is removed.